Outgoing calls currently start straight away, even when the user's package is missing, has expired, or has no minutes left. The user only finds out later, if at all. The end of a call is also abrupt: the call screen simply closes, so there is no chance to tell the user about their remaining allowance or what to do next. We want an outgoing call to be checked against the user's package before the call screen opens, with a prompt when that is needed. When a call ends, the user's latest account information should be fetched so the right end-of-call message can appear before the screen closes.

Today `toThisActivity` builds an intent to `CallingActivity`, copies in the bundle, and starts it. Every caller goes through it: the dial pad, contacts, and also `CalledActivity` when an incoming call is answered. When the call ends, the handler sets `callingNo` to -2. On the next `UPDATE_TEXT` tick the timer is cancelled, `getAllCp` runs and the activity calls `finish()` directly. So the package state is never consulted on either side of a call.

For the start of a call, I want the check in `toThisActivity` itself rather than spread across each dialling entry point. That keeps one place responsible. The answered-call path must skip the check, and it can be told apart by the bundle's "come" value of "CalledActivity". A null bundle also skips it. I will wrap the `startActivity` in a `CallingCallBack`, so the limit prompt can resume the launch if the user proceeds. `toThisActivity` returns early only when the prompt has taken over. Because the callback captures `mContext` and `intent`, they must stay effectively final, and I will mark them final. The decision itself lives in a shared helper, `UserMsgLimitSp`, which still needs to be written or checked, so the activity only asks whether a dialog was shown.

For the end of a call, I will replace `finish()` in the negative-`callingNo` branch with `mCallPresenter.getUserInfo()`. That lets the presenter fetch fresh account data and either show an end-of-call dialog or finish. I also need to update the comment on `callingNo = -2` to match. The risk is a screen that never closes, so I need to check that the view callback for `getUserInfo` finishes the activity both when no dialog is due and when the request fails.

The tests should cover several cases. A purchased package lets a dial go straight to the call screen. No package, or no minutes, shows the prompt and starts nothing until the user proceeds. Answering an incoming call never prompts. After the peer hangs up, the calling screen still reaches `isFinishing`, and the call record is written.